The end-of-game window keeps its main headline in a field called simply `Label`. That name says nothing about what the field does. It also sits awkwardly next to `NewRecordLabel`, `AmazingLabel` and the rest, and it reads like the Swing class name. Anyone reading `DisplayLabel` or the thread that reveals the results has to work out which label is meant. Please give the field a clear name that says it shows the result headline ("New Record!", "Amazing", "So Close!", "Try Again:("). The window should look and behave exactly as it does now, and the tests that read the field by name should keep passing.

Right now `GameEndForm` creates a JLabel stored in `Label` inside `initComponents`. It uses the "Phosphate" font at size 48, centers the text, sets the placeholder text "TRY AGAIN!", adds the label to the null-layout content pane, and places it with `setBounds(110, 80, 440, 61)`. `DisplayLabel` hides it along with `timeLabel`, `accuracyLabel` and `returnButton`. It then sets its text from `GameForm.labelCheck`: 3 gives "New Record!", 2 gives "Amazing", 1 gives "So Close!" and anything else gives "Try Again:(". A second method shows the label again after the matching decorative label is hidden.

The only problem is the name. `Label` is capitalised like a type, so at a glance it reads like `java.awt.Label`, and it doesn't say which of the form's several labels it is. The field holds the result headline, so I'll call it `resultLabel`. That follows the lower camel case already used by `timeLabel` and `accuracyLabel`. I'm deliberately not renaming the other capitalised fields (`AmazingLabel`, `NewRecordLabel`, `TiedRecordLabel`, `TryAgainLabel`) or the method `DisplayLabel`. This field is the one that is actually ambiguous, and widening the rename would mean more churn in the tests that reach these fields by name.

The rename has to reach every use in the class: the declaration, the hide call and the four `setText` branches in `DisplayLabel`, the later `setVisible(true)`, and the construction and setup block in `initComponents`. No behaviour changes. The font, alignment, placeholder text, bounds, the order of adding to the content pane and the `labelCheck` mapping all stay as they are. The field is private. Other classes, such as the display thread, probably go through methods rather than the field, but I should still search the project for any direct reference.

The catch is reflection. The tests look the field up by its string name through a `field(ef, "Label")` helper and a `text(...)` helper. The compiler won't catch those, so after the rename the lookups would fail at runtime. I need to update every string use in the test class, both in the new-record scenario and in the zero-accuracy "Amazing" scenario. I should also check whether any GUI-builder form file refers to the old variable name.

For tests, the existing checks already cover what matters. They wait until `resultLabel` becomes visible, confirm that `NewRecordLabel` has been hidden by then, and assert the text "New Record!" in one run and "Amazing" in the other. If those pass with the new name, the rename is complete and the reveal sequence still works. A leftover "Label" string in the tests would show up as a failed field lookup.